The back-button tests in WelcomeActivityTest and EditActivityTest each repeat the same steps for a confirmation dialog. They fetch the latest alert dialog, read its message, click a button and idle the main looper. This duplication clutters the tests and invites drift. Answering a confirmation dialog should be one shared, readable step, and the message checks and finishing assertions should stay the same.

Right now backAsksBeforeExiting in WelcomeActivityTest gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and checks "Do you really want to exit?" through Screens.message. It then clicks BUTTON_NEGATIVE and calls ShadowLooper.idleMainLooper(). For the second back press it does the same with BUTTON_POSITIVE. EditActivityTest's back test repeats this pattern with "Do you really want to quit editing?". The Screens test helper already holds shared helpers like message, so the natural home is a Screens method that takes a button constant. It would tap that button on the latest alert dialog, idle the main looper through shadowOf(Looper.getMainLooper()), and return the dialog's message. Returning the message lets the first call do both the assertion and the click in one expression. The second call can simply ignore the return value.

One ordering detail matters. The helper reads the message after the click and idle. So message has to keep working on a dialog that a button press has probably dismissed. The assertions must still pin this down: after NEGATIVE the activity is not finishing, and after POSITIVE it is. In the edit test, the bitmaps must also be nulled. Once this is done, the now-unused ShadowAlertDialog import comes out of both tests, the ShadowLooper import comes out of EditActivityTest, and Screens gains the AlertDialog and ShadowAlertDialog imports.